The gate portal's centre height (3.625 above the frame origin) and its default radius (2.625) are written out as bare numbers across many transit, vehicle and group files. They should come from one shared definition in the transit math, so every check agrees and future geometry tweaks stay consistent.

In VehiclePortalMath the opening test subtracts a literal 3.625 from the local y before comparing against the frame radius squared. The distance-to-opening helper does the same after stepping along the motion to local z = 0. The same literal appears in aircraft crossing, dimension transit, group transit, vehicle compat, the block entity's cached geometry and frame, and the player sampling windows. TransitGroupMath's default overloads also repeat 2.625 as the radius. If any one copy drifts, entities would be judged against a different disc than the one the block entity caches. So I am adding CENTER_Y and RADIUS on GateTransitMath, next to Frame and Point, and pointing every use at them. A helper on Frame would not cover places that work without a Frame, like the block entity's cached geometry and the group defaults.

Behaviour must stay identical, because the values do not change. The stale comment here that mentions 3.625 can stay, since it describes the same number. A test should pin CENTER_Y at 3.625 and RADIUS at 2.625. It should also check that a point just inside and just outside the rim gives the same results as before.